In HostSamplesTest, the wait for the office description field to update can crash when run.text("EF_OFFICE_DESCRIPTION") returns null. That happens, for example, while the field is not yet populated after a selection change. The wait should keep polling until the expected text appears, not fail early with a NullPointerException.

The lambdas passed to PrintSamplesTest.waitUntil call run.text("EF_OFFICE_DESCRIPTION").trim() directly. If the field has no value yet, text probably returns null, and trim throws a NullPointerException inside the polling condition. The wait is meant to tolerate the transient state right after map.setSelectedIndex(2) or cb.setSelectedIndex(4). Instead it can abort. Whether waitUntil swallows exceptions still needs a look.

I'll wrap the value in String.valueOf before trimming, so a null becomes "null". That never equals "Charlie Office" or "Echo Office", so the loop just keeps polling. This is the smallest local fix. It avoids changing run.text or waitUntil, which other tests probably share. The assertEquals calls after the wait stay as they are, since by then the text is non-null. The test should still show that both waits finish once the expected description appears.